The TV change-password view model builds its loading state through an unclear helper, ColorConstants, and imports flow and null-check types from unclear local packages. The screen's state should use the standard kotlinx coroutines MutableStateFlow and kotlin Intrinsics, matching the other TV view models.

Today TvChangePasswordViewModel imports MutableStateFlow from a package called flow and Intrinsics from util. It creates loadingState with ColorConstants.create(Boolean.FALSE). That name says nothing about creating a state flow, and the odd packages keep this view model apart from the kotlinx coroutines types the rest of the code probably expects. The trending, profile, schedulers, search and register view models are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics and StateFlowKt.MutableStateFlow at the same time. This file should follow the same pattern so every TV view model builds its state the same way.

The fix is to point the imports at kotlinx.coroutines.flow and kotlin.jvm.internal, and to build loadingState with StateFlowKt.MutableStateFlow(Boolean.FALSE). The initial value stays false, and the constructor still launches no work. The field type and changePasswordUseCase stay as they are. I still need to check that nothing else imports the old flow or state packages once these view models stop using them. A test should confirm that loadingState starts out false right after construction.